Calls to PackActivity.showScreen and openPictureFile across the gallery, profile and share code pass bare integers such as 4, 27, 28, 29 and 30 to pick the destination screen. A reader cannot tell which screen a call opens without looking up what each number means, and a typo or a renumbering would fail silently. Every call site should name its destination screen in a readable, self-describing way. Navigation behaviour must stay exactly the same.

Today GalleryAdapter sends the user to a screen by number. Tapping a post image calls showScreen(30, imagePaths), which opens the zoom view. Tapping the avatar or the username label calls showScreen(27, …) with the post's customerToken to open that user's gallery. The remix path calls openPictureFile with 4 to open the picture screen. The showScreen calls first set GalleryDetailFragment.targetPostId when the current container fragment is a GalleryDetailFragment. Other fragments do the same: GalleryPageFragment's login button and ShareFragment's not-referred branch use 29, which is the profile screen, and both terms links in ProfileFragment use 28. Nothing ties these literals to their meaning, so the code is hard to read and easy to break.

I'll give each screen id a named static int constant on PackActivity: SCREEN_ZOOM, SCREEN_USER_GALLERY, SCREEN_PICTURE, SCREEN_PROFILE and SCREEN_TERMS. Every literal then gets swapped for its name. An enum would add type safety, but showScreen and openPictureFile take plain ints, and the switch inside them probably matches on those ints. Changing the signatures would ripple much further than this cleanup needs. Int constants keep every value the same, so behaviour cannot change as long as each constant holds the number it replaces.

Picking the right constant for each call is the main risk, because 27 and 29 sit close together and are easy to swap. I'll check each constant's value against the showScreen switch. I'll also search the rest of the project for leftover literal calls. The targetPostId guard and the argument arrays stay untouched. A test, or at least a quick check, should confirm that each constant equals the old number and that tapping an avatar, an image, the remix button, login and terms still opens the same screens.